The shared mutable holder type is still called `pt3` across several files, including `SemanticsPredicate`'s `holder` field and constructor parameter. The name tells a reader nothing about what the type is for. Call sites should use a descriptive name, so the callbacks that capture and share a single mutable reference are easier to understand.

`SemanticsPredicate` keeps a `holder` of type `pt3` and takes one in its constructor. `invoke` copies the holder into a local before switching on `mode`. Elsewhere the same type is created with no arguments and its single `j` field is written and read, so its role seems to be a mutable reference box shared between a lambda and the code that creates it. The name `pt3` does not say that, so I am renaming the type to `ObjectRef` and updating every place that uses it. I am not adding a wrapper or alias, because two names for one box would be more confusing than one clear name.

This is only a type rename. `mode`, the switch, and all access through `j` keep the same behaviour. Every file that declares, casts to or constructs the type has to change together. That includes `ResultContinuation.pending`, `DispatchAction`, `DensityDelegate`, `LambdaDispatcher`, `DispatchLambda`, and the commented-out `AnimationStep` code. A leftover reference to the old name would stop the build, so I still need to check the other files for one. The test that matters is that everything compiles and the predicate cases give the same results as before.